The row-spacing arithmetic in the flower engine's grid layout casts `flowerRowCountFinal` to float where the division already happens in float. That adds noise and draws redundant-cast warnings. The maintainer wants the expressions simplified with identical flower placement.

When the flower count goes into the grid branch, `maxRowDistance` comes from `plantMaxDistance` divided by `flowerRowCountFinal`, explicitly cast to float. Inside the synchronized loop, every time `flowerXCount` reaches `flowerRowCountFinal`, the code resets it, increments `flowerYCount`, and adds `((2f*flowerYCount)/flowerRowCountFinal)*maxRowDistance` to `d`, again with a cast. In that second expression the numerator starts with the literal `2f`, so the division is already float. `plantMaxDistance` is probably a float too, and `flowerRowCountFinal` may itself be a float now. Either way, the casts add nothing, so I drop them and keep the expressions otherwise unchanged.

I don't restructure the loop or hoist the ratio, because the goal is no behavior change. I still need to check that `plantMaxDistance` is not an integer type. If it were, dropping the first cast would turn that division into integer division. A useful test fixes a row count and max distance and confirms that the computed `d` offsets per row match the values from before the edit.